After a user buys ad removal in the in-app purchase screen, the purchase should be recorded as a Firebase Analytics "purchase" event. Today the call uses an unclear method name rather than the SDK's documented event-logging API, so these purchases may go unrecorded in analytics.

In InAppActivity, both purchase branches build a Bundle. The branch that removes all ads sets ITEM_ID to "All_Ads_removed", and the branch that removes interstitials sets it to "int_Ads_removed". Each then passes the bundle to analytics.a("purchase", bundle). The name "a" is not the public FirebaseAnalytics method for recording events. Against the real SDK it probably does not compile, or at best it calls something other than intended. The documented call is logEvent(String, Bundle), so I'm switching both call sites to logEvent and keeping the event name and bundle contents as they are.

I'm not wrapping this in a helper, because the two call sites are small and identical in shape. The SharedPreferences updates that follow each call stay the same. Other files probably use the same odd call, so I still need to search the project for them and check that analytics is a FirebaseAnalytics instance. A test should confirm that each purchase branch logs "purchase" with its own ITEM_ID.